The MP4 preview screen misbehaves in two ways. Resizing the window while a preview plays starts a second video session instead of keeping the current one. Pressing Escape closes the screen without the normal handoff that other exits perform. Both should keep playback and cleanup consistent.

The init method (method_25426-style setup) rebuilds the buttons and then unconditionally calls WaterMediaVideoSession.tryCreate(this.clipPath). Minecraft-style screens rerun init on resize, so each resize overwrites this.session with a fresh session. The old one is probably left running and never released, and playback restarts. The simplest fix is to keep widget setup running on every init, since buttons must be laid out for the new size, and return right after it when a session already exists. A null session still falls through so the startup retry path behaves as before. I won't tear down and recreate the session on resize because that would restart playback for no reason.

The second problem is that Escape goes through the default onClose (method_25419), which skips closePreview and whatever handoff it does. Overriding method_25419 to call closePreview("manual-escape") routes Escape like every other exit. I still need to check that closePreview does not itself call method_25419, because that would recurse. Tests should check that a resize leaves the same session instance in place and that Escape calls closePreview with that reason.